Logging configuration is split across two names. The Kotlin helpers read the level from `LogSettings`, while the Java signal code reads `AdsLogConfig.LEVEL`. Both should use one config holder with a single consistent `level` property, so the code builds against one logging API.

In the JSON parsing fallback of `AppHelpers`, a `JSONException` makes the code read `LogSettings.level` into an unused `logLevel`. It then calls `AdsLogger.error("JSON parsing error", e)` and returns null. `SignalGenerator` does the same unused read from `AdsLogConfig.LEVEL` before its `AdsLogger` calls. So there are two holders and two spellings for what is probably one setting. I want everything on `AdsLogConfig.level`: change the import from `adsutil.LogSettings` to `adsutil.AdsLogConfig` and the reference here, and switch the Java sites from `LEVEL` to `level`.

I'm not deleting these unused reads, though the `@Suppress("UNUSED_VARIABLE")` hints they do nothing. They may force the config to initialise, so I only rename. The holder itself still needs a look: `level` has to be visible from Java under that exact name, for example as a field or static member. Any other `LogSettings` users elsewhere need migrating too. The behaviour to keep is that malformed JSON still logs the error and yields null.